The screen connection no longer compiles because its socket callback still overrides the old method names (onCommandSent, onCommandFailed, onCommandReceived, onDisconnected), which the callback interface apparently no longer declares. The overrides need to match the interface again so sending, results and disconnects still reach the listener. Other code also needs access to a connection's socket client.

The inner callback in ScreenConnection has four @Override methods under the old names. If the interface has been renamed, probably to onCmd, onCmdSent, onCmdResult and onError, each @Override now fails to compile. I keep the bodies as they are and only rename the methods. The send handler still follows the length header with the text when content is non-empty and not active. One handler closes the socket and resets pending state before telling the listener. The result handler forwards to listener.onCommandResult. The error handler calls listener.onDisconnected. The listener's own method names stay the same, so callers of ScreenConnection are not affected. Other implementers of renamed callbacks, such as ResourceLoadListener, need the same update.

The hard part is the mapping. The handler that closes the socket is moving to onCmdSent, which does not sound like a failure event. I still need to check what each interface method means and when the socket client calls it. Otherwise, a normal send could close the connection.

The private socket field is reached through a new public static getSocket(ScreenConnection). I use this instead of making the field public because it keeps the field private while giving other classes read access. A test should check two things. First, each interface event reaches the intended listener method: a result reaches onCommandResult, and an error reaches onDisconnected. Second, a successful send does not close the socket, unless the interface really defines onCmdSent that way.